The work screen's binding class still declares and looks up three text views, t1, t2 and t3, which are plain static labels that no code reads or updates. The same leftover label fields (t1, title, tvEmpty) sit in several other screens' bindings. When those labels lose their ids in the layouts, binding still demands them and inflation fails with "Missing required view with ID". The work screen binding, and the others, should expose only the views that code actually uses, so the screens inflate cleanly and no unused fields linger.

Right now FragmentWorkBinding holds public final TextView fields t1, t2 and t3 next to the views the fragment really drives: tvCount, tvName, tvPrice, tvTime, the buttons, the recycler, the refresh layout and the wave view. In bind(), each of the three is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The private constructor also takes all three and assigns them.

These three are fixed captions in the layout. Nothing should need a handle on them, so the layout should not give them ids. Once the ids are gone, the binding must stop asking for them. Otherwise bind() fails on the first lookup, R.id.t1, and every inflate of this fragment crashes. The same problem exists in FragmentAuth2Binding, FragmentAuth3Binding, ActivityLoginOtherBinding, ActivityMessageBinding, ItemRunningBinding and ItemAddPayBinding, so I am cleaning all of them together. I could leave the ids in the layout and keep the fields as harmless dead weight. But that leaves a public surface that invites code to poke at static labels, and it keeps the binding out of step with what the screen really needs.

The fix for the work binding has three parts. I drop the three fields, take the three TextView parameters out of the constructor, and delete their lookup blocks in bind(). The constructor call shrinks to the remaining arguments, in the same order as before. The other lookups and their order stay as they are. The missing-id error path stays the same. In files where TextView is no longer referenced at all, the import goes too, as in the auth and message bindings. Here tvCount and the other text fields still use it, so the import stays.

Since the constructor is private, bind() is its only caller. The real risk is elsewhere: any fragment or activity code that reads binding.t1, t2, t3, title or tvEmpty will stop compiling, and I still need to search the project for those. A test should inflate the work fragment's layout and bind it without an exception. It should also check that tvCount, tvName, tvPrice, tvTime and wave are non-null.